When the Quran text is laid out into display lines, only the first 295 ayat are used. Every ayah after that never shows up in the wrapped output. The whole Quran should be laid out so readers see every ayah, and the test should check the full text.

In DataManager, the loop that tokenizes ayat and wraps them into lines by measured paint width stops at a hard-coded 295. It ignores how many ayat quranAyatVector actually holds, and the loaded vector has 6236 entries. The test mirrors this limit: it counts words in the first 295 ayat and compares that count with the words in getQuranAyatAsArray(200). So the test passes while most of the text is dropped. I'll bound the loop by quranAyatVector.size(). That reads from the data itself, so no other magic number can drift out of step with it.

The test should count words across every aya in quranAyatVector and assert that the wrapped lines hold exactly that many. This pins down that no ayah is lost or duplicated in wrapping. The existing lines.length > 100 check still guards against everything collapsing into a few lines. An empty vector would simply give zero on both sides.